The list screens parse their server responses through a helper named parseNewsJSON, and their local variables are called duitangs, blogJson and newsObject, even though the data is product items and the JSON key is "list". These names are unclear and make the code harder to read and maintain. I'd like the naming in HotShangPinActivity to describe what is actually being parsed, matching the other list activities, with no change in behaviour.

In HotShangPinActivity, the AsyncTask's doInBackground calls parseNewsJSON with the URL. That method fills an ArrayList of ShangPinBean called duitangs. If a connection is available it fetches the response, and if the fetch fails it returns the empty list. It then builds a JSONObject named newsObject, pulls the "list" array into blogJson, and adds the parsed beans. If the array is null it shows the "已无更多数据" toast. The names duitangs, blogJson and newsObject have nothing to do with shop items, so I'll rename the method to parseListJSON and the variables to items, jsonObject and listJson. The same names go into the sibling activities like JiFenMXActivity and JinDouMXActivity, so all the list screens read alike.

This is a rename only. Control flow, the early return on a fetch exception, the null checks, the toast and the log tags all stay exactly as they are. I'm deliberately leaving logic questions for a separate change, such as whether the toast on a null array is reachable, since getJSONArray probably throws instead of returning null. parseListJSON is public on the inner task, so I'll search the project for other callers of parseNewsJSON. A test should pin down that a response with a "list" array still produces the same ShangPinBean list, and that a failed fetch still returns an empty list.